If loading or preparing the call ringtone fails in AVChatSoundPlayer, the MediaPlayer that was created is abandoned without being released. That leaks native player resources on every failed attempt. A failed setup should clean up the player it allocated.

Right now the play routine resolves a ringtone or notification URI and then, inside a try block, creates a local MediaPlayer. It sets audio attributes with USAGE_VOICE_COMMUNICATION_SIGNALLING and a data source, and only on success assigns it to mPlayer. If any call after construction throws, such as setDataSource on a bad URI, the catch just prints the stack trace. The local player goes out of scope still holding its native resources. mPlayer never refers to it, so nothing else will ever release it.

The fix is to declare the player before the try so the catch can see it, and release it there when it is non-null. Null covers the case where the constructor itself throws. An alternative is to assign mPlayer early and rely on a later stop path, but that would leave a broken player in mPlayer. Releasing locally keeps mPlayer unchanged on failure. A test should force setDataSource to fail and check that release is called and mPlayer keeps its previous value.